The "my collections" screen has three problems. A search keyword with spaces, non-ASCII characters or symbols such as & can break the request or return wrong results. Refreshing from the first page can leave the list widget showing stale rows after the data is cleared. Deleting collected items can crash the app when the delete response comes back empty, for example after a network failure. Searches should work for any text, refresh should be clean, and a failed delete should not crash.

In getMyCollects the request URL is built by plain string concatenation, and the user-entered key goes in raw. Any reserved character in the keyword corrupts the query string: an & starts a new parameter, and spaces or Chinese text may not be sent correctly. The other parameters are numbers or ids, so only key needs percent-encoding. Uri.encode from android.net does this for a single component, so I'll wrap just that value rather than pull in URLEncoder with its charset handling and exception. When index is 0 the code clears listdatas and then calls refreshFinish, but the adapter is not told right away. I'll call notifyDataSetChanged on mAdapter right after the clear, guarded because the adapter may not exist yet. The later code that adds rows presumably notifies again, but that still needs a look.

In the delete callback, onFinished reads myresponse.getSuccessflag() directly. If the task failed and myresponse was never assigned, that throws a NullPointerException. I'll only treat it as success when myresponse is non-null, and only show the error toast when it is non-null. A null response then just hides the dialog and calls super.onFinished(), and does nothing else. A better user message could be added later. Tests should cover a keyword containing & and spaces reaching the server intact, a pull-to-refresh that replaces the rows, and a delete with a null response not crashing.